The upgrade storage check can break with a NullPointerException, or record no error at all, when the pre-upgrade tool throws an exception whose cause has no message. Such failures should still be reported as a tool failure with a usable error description, not crash validation.

When running the pre-upgrade tool fails, the handler takes e.getCause() and replaces it with a synthetic Throwable carrying "SQL_FAILURE" only when the cause is null. It then calls cause.getMessage().equals(...). A cause that exists but has a null message therefore throws a NullPointerException inside the catch block. Treating a message-less cause the same as a missing one routes it into the existing SQL_FAILURE path. I prefer that to rewriting every comparison to be null-safe, because that path already means "exception without a marker".

Later, in the handler for upgrade.xml parsing, errorRunningPreupgTool is set from e.getMessage(), which can also be null. Since the check that follows relies on a recorded error to end validation as FAILED_FATAL, a null would probably let the failure slip through. Falling back to e.toString() keeps the exception type in the text. Tests should throw a cause with a null message and a parse exception with a null message, and confirm that both end as FAILED_FATAL with a non-null error.